PayResult keeps Alipay's result and memo fields and getters, but nothing uses them. The only call, in MainActivity's SDK_PAY_FLAG handler, throws its value away. Cut PayResult down to what the payment flow actually needs, the resultStatus check for "9000", so dead code does not suggest that more is used.

Today PayResult copies resultStatus, result and memo from the map that payV2 returns, and it does nothing when the map is null. The only caller, the SDK_PAY_FLAG case in MainActivity, calls getResult() and drops the return value. It then compares getResultStatus() against "9000". So result and memo are read but never used. This is the same as the other throwaway calls in that class, such as the bare sp.getString("userId", "") and the unused Base64.encode call, and those are being removed too.

I am dropping the two fields, their getters and the map lookups, and keeping the null guard. I am also removing the discarded getResult() call in MainActivity, because it would no longer compile. Other callers of getResult or getMemo probably don't exist, but I still need to search the project for them. A test should check that a map with resultStatus "9000" gives "9000", and that a null map gives a null status without crashing.